Loading a book's section list fails because the query reads from a table named `SectionListTo` rather than the `Section` table where section rows are stored. Without a fix, the list of sections for a book cannot be shown along with each section's purchase state.

The section query in `DBHelper` selects bookId, sectionId, fileSize, sectionTitle, price, isFree, descriptor, length, sectionNumber and hasPurchased. It reads from `SectionListTo` and left-joins `Download` on sectionId and on `Download.accountId` bound to the account parameter. It then filters by bookId and orders by sectionNumber. `SectionListTo` looks like a transfer-object class name that slipped into the SQL in place of the table name. That is probably why the query fails or comes back empty, and `Section` is the table I expect to hold these columns.

The fix is to name `Section` in the FROM clause, the join condition and the qualified sectionId column, and leave everything else as is. The parameter order of accountId then bookId still matches the placeholders, so the rawQuery arguments stay the same. I still need to check the CREATE TABLE statements to confirm that `Section` has all the selected columns and that `Download` has hasPurchased. A test should insert sections for a book, plus a download row for one account. It should then check that the rows come back ordered by sectionNumber, with hasPurchased filled only for that account and null for the others.